Chat screens and many other fragments check activity results against bare numbers such as 4002, 3009 and 213. Those numbers also have to match the ones used when each screen is launched, so a silent mismatch would drop a result. Each check should name the request it handles so the pairing is readable and consistent.

In this chat fragment's onActivityResult, 4002 hands the @-member bundle to iImAtPresenter, 3009 reads a picked location, and 213 calls imSendPresentor.refreshNew(). The literals mean nothing on their own, and the same numbers recur in the other chat fragments and in the order screens. If a launcher ever uses a different value, the result is dropped with no error. JumpUtils is probably where the screens are launched, so I'll compare against its named constants: IM_SELECTED_MEMBER, FRIEND_LOCATION_ACTIVITY and REQUEST_WEB. I won't add a separate constants class in this fragment, because that would start a second source of truth. I still need to confirm in JumpUtils that each constant holds the same value the literal does. If any differs, the rename quietly changes behaviour.

The branch order stays as it is, and so do the data != null guards and the fallthrough to the photo presenter. The comment listing the raw codes can stay, but it should be checked against the values. The sibling fragments that handle results need the same treatment. ClubAddMemberFragment still has 852 with no constant yet, so that one needs a look. A test should send each named code through onActivityResult and assert that the matching presenter call is made.